The tag list view (TagCustomList) should show tags as chips that wrap across rows from the start edge. Tapping a chip should pass that tag's data to the list's `tagItemClickListener`. Today the view borrows a general-purpose tag adapter from another screen and sets up its flex layout through calls whose meaning is unclear. Its behaviour is hard to confirm and easy to break when that other adapter changes. The list needs its own dedicated rendering and click handling. Each row should show the tag's name, and the list should start empty until items are assigned.

Right now the constructor inflates `layout_tag_custom_list` through `DataBindingUtil.inflate` and casts the result to `ListPanelBaseBinding`. It builds a `FlexboxLayoutManager` with `f1(0)`, `g1()`, `e1(0)`, plus a direct write to the field `r` that calls `s0()` only when `r` was not already 0. It then attaches a `TagListAdapter` from the `tags` package to `binding.recyclerView`. Nothing in those calls says which flex property each one sets, so I can't tell from reading them whether the wrap and alignment are what the list wants. The adapter also belongs to another feature, so this view's rows and click path depend on code it doesn't own.

I'm giving the list its own adapter in a `tagcustom` package. It inflates `item_tag`, writes `getTag().getName()` into `textTagName`, and installs a `ClickDispatcher` with code 26 that hands the `TagCheckData` to the owning `TagCustomList`. `refresh()` is simply `notifyDataSetChanged()`, and callers that assign `items` call it themselves. I considered keeping the shared adapter and configuring it, but that would keep the coupling I'm trying to remove.

For the layout manager I'm switching to the named setters: `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(0)` and `setAlignItems(0)`. These state the intent directly (row direction, wrapping, start-aligned) instead of relying on unclear calls and hand-managed field state. Inflation moves to `n_2.inflateInternal` with a null component. The recycler is read from `binding.list` rather than `binding.recyclerView`; I'm inferring that `list` is the field name the binding class exposes, which needs confirming.

Edge cases:
- The adapter's `items` defaults to an empty list, and the constructor still overwrites it with `EmptyItems.INSTANCE` before the first `refresh()`. That object's `size()` has to report zero.
- `onBindViewHolder` casts each item to `TagCheckData`, so every caller that assigns `items` must supply that type. I'll check those call sites.

A test should inflate the view and check:
- the item count starts at 0;
- the manager reports the four flex values above;
- after assigning items and calling `refresh()`, a bound row shows the tag name;
- tapping a row delivers that same `TagCheckData` to `tagItemClickListener`.